Across the app, image-picker request codes are written as bare numbers (20001, 20002, 20005) in both startActivityForResult and onActivityResult. Each launch and its result check have to be kept matching by hand, and nothing names what a code means. The codes should be named once and shared, so callers stay consistent and a clash is easier to spot.

In the main activity, sendChoosePhotoIntent starts the gallery picker with 20001. It logs that same literal, and onActivityResult checks for 20001 before parsing the photo path and broadcasting it. Other screens use the same literal for the same purpose: TakePictureFragment, RecordFragment and PersonalEditFragment. Record editors use 20002, and the shoes editor uses 20005. Comments next to several calls warn that the code must match the check, which shows how fragile these duplicated numbers are.

I'll put named constants in the shared Consts class. REQ_CODE_PICK_IMAGE covers the general picker, REQ_CODE_PICK_RECORD_PHOTO the record photo, and REQ_CODE_PICK_USER_SHOES_PHOTO the shoes photo. Every call and comparison will use these names instead of defining local fields per class, which would keep the duplication. The constants must keep the old values so behaviour doesn't change. Fragments that use Consts need the import. A quick check should confirm the main activity still handles a successful pick with the general code.